The XinYi reward video adapter logs through two helpers, AdLog and RenderErrorLog, from the baidu plat package. These helpers are being merged into one logging entry point, and the adapter has to move to it along with the splash, interstitial and native express adapters. The reward callback also still uses the old reward-setting method name, adapterDidReward, which needs to become the current one. Until the adapter is updated it will not compile against the new logging and reward APIs. Each lifecycle event must still be logged and reported as it is today.

Today the reward adapter imports AdLog and RenderErrorLog. AdLog.log takes a StringBuilder, the TAG and a message, and is called in onLoaded, onShown, onClicked, onRewarded and onClosed. RenderErrorLog.log is used only in onRenderFailed and takes the event name and the extra detail as two separate arguments. In onRewarded the adapter calls rewardSetting.adapterDidReward(sdkSupplier), guarded by a null check. The string passed to onRewarded is ignored.

The logging API is being unified into one helper, LogHelper, in the same package. It takes the builder, the tag and a single message, so the render-failure path no longer has its own two-argument form. I will swap both imports for LogHelper and make each AdLog.log call a LogHelper.log call with the same arguments. For onRenderFailed I will join "onRenderFailed" and extra into one string. The extra value still begins with a comma, so the log line keeps a readable separator without my adding one. handleFailed still receives the code "101172" and extra unchanged, so failure reporting stays the same. I could add a two-argument overload to LogHelper, but the splash, interstitial and native adapters all concatenate the same way, so this one should match them. The reward callback moves to rewardSetting.onAdReward(sdkSupplier) and keeps the null guard. Like before, the reward string is still unused.

The splash adapter now calls adapterDidClose, while the interstitial keeps adapterDidClosed. Renames are spread across the settings classes, so I need to check that RewardSetting actually exposes onAdReward and that nothing else still calls adapterDidReward. The onClosed body after the null check is outside what I am editing. I should confirm it still compiles against the current RewardSetting API. The other adapters in the baidu plat package that used AdLog or RenderErrorLog also need to be found and moved.

A test should drive each listener callback and check the order of events. handleSucceed should run on load, handleExposure on show and handleClick on click. onRewarded should reach onAdReward only when rewardSetting is non-null, and the close should be reported independently of the reward. onRenderFailed should call handleFailed with "101172" and an extra containing the exception message.